Table handlers that join two tables on a column-to-column condition build that condition through two different helpers, `conditions.Conditions` and `joins.JoinConditions`. Their constructors also take the change-URI resolver under the unclear type name `uk.a_2`. Handler code should use one clearly named helper for column-equality conditions and name the resolver by what it is, so it reads consistently and is easier to maintain.

In this handler a static initializer selects pipeline and stage columns. It joins `pipeline_stages` onto `pipelines` with a condition that `pipelines.id` equals `pipeline_stages.pipeline_id`. It builds that condition with `Conditions.buildQueryWithColumns` and stores the join in `PIPELINE_STAGES_JOIN`. Other handlers build the same kind of condition, and the calls handler uses `JoinConditions.buildQueryWithColumns` with the same argument shape. So there are two names for one thing. The constructor's third parameter is typed `uk.a_2`, which says nothing about its role. It is simply passed to the base class as `changeUriResolver`.

I am moving every caller to one helper, `conditions.ColumnConditions`, which keeps the same `buildQueryWithColumns` signature, so each call site changes only its class name. I could have kept `Conditions` and moved the calls handler over to it. But a name that says "column conditions" fits both the join uses and any non-join uses. I am also retyping the constructor parameter as `provider.ChangeUriResolver`. This has to match `BaseTableHandler`'s constructor, and every other handler has to change with it: the pipelines, reassignment-errors, attachments and email-download handlers all do. Whatever code constructs these handlers still needs a check. Join conditions and query output should not change. A test should compare the SQL built for `PIPELINE_STAGES_JOIN` against the SQL it produced before.